The address map settings screen still runs on the project's old in-house reactive wrappers (CompletableTask, MainScheduler, IoScheduler, CallbackObserver, DisposableHelper). It also inflates its binding through an internal inflation entry point, and it reads view-model members whose names no longer exist after the view model was migrated. The rest of the app, including the logout flow, the address list and order view models, now uses standard RxJava 2 and RxAndroid types. This fragment should match them so the project compiles and uses one reactive stack. Behaviour must stay the same: show a stored address with coordinates directly, otherwise request the location, and let only the newest request report back.

Today, when the view is created, the fragment inflates FormScreenBinding through ViewDataBinding.inflateInternal with a trailing null component. It then decides whether to show a stored address. If model.addressStore.selectedAddress has coordinates, the fragment copies it into model.currentAddress, notifies property 5 and calls moveToCoordinates. If not, it builds a CompletableTask from locationService.requestLocation(), observes on MainScheduler and subscribes on IoScheduler.DEFAULT. It subscribes a CallbackObserver wrapping a CallbackDispatcher with id 18, disposes any earlier model.locationSubscription through DisposableHelper, and stores the new observer.

The need comes from the migration around this file. The sibling files already import io.reactivex types and hold Disposable fields instead of the custom subscription classes. The address view model now probably exposes appRepository.address, selectedAddress, centerMap, locationProvider and locationDisposable, so this fragment no longer compiles against it. That is an inference; I still need to check the view model before relying on these names. The mapping itself is direct. CompletableTask becomes Completable, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and IoScheduler.DEFAULT becomes Schedulers.io().

For the observer I plan to use CallbackCompletableObserver rather than a lambda subscribe. CallbackDispatcher is already a single callback object, and this keeps the existing shape of one completion action. I still need to confirm that CallbackDispatcher implements io.reactivex.functions.Action, since the one-argument constructor takes an Action. Storing the result in a Disposable field lets me call previous.dispose() directly and drop DisposableHelper. This mirrors how the logout flow now handles logoutSubscription.

For inflation, DataBindingUtil.inflate with the four arguments is the public equivalent of the internal call with a null component, so the cast to FormScreenBinding stays.

The order of operations stays as it is. The new request is subscribed first, then the old disposable is disposed, then the new one is stored, so a fast repeat only lets the newest request deliver. The stored-address branch still requires both a non-null address and non-null coordinates, and it still notifies property id 5.

A test should pin down three things. A saved address with coordinates centers the map without calling requestLocation. A missing address or missing coordinates triggers exactly one request, whose completion reaches dispatcher 18 on the main thread. A second call disposes the first observer before the new one replaces it in locationDisposable.